PauseSurveyDialogFragment never gets its presenter or route coordinator. Its members injector takes no dependencies and never sets the fragment's fields, so the dialog has nothing to drive it or to navigate with. The injector should supply both fields whenever the fragment is injected.

Right now PauseSurveyDialogFragment_MembersInjector has a no-argument constructor and holds no providers. It also has no working injectMembers, so nothing assigns the fragment's presenter or RouteCoordinator. The file still has the static helpers further down, probably injectPresenter and injectRouteCoordinator, but nothing calls them on the instance path. Any code that uses the fragment's fields after injection would find them unset.

I'll follow the usual Dagger MembersInjector pattern. The constructor takes a Provider<PauseSurveyDialogPresenter> and a Provider<RouteCoordinator> and stores them in final fields. The overridden injectMembers then calls each static helper with a fresh provider.get(). Going through the helpers keeps one place that writes each field. I need javax.inject.Provider imported. Anything that builds this injector with no arguments, probably a create factory or component code, still needs a look and must pass both providers. A test should inject a fragment with stub providers and check that both fields hold the supplied objects.